After booking a clinic visit for a bound kit, the 预约成功 screen shows the verify code, the clinic's address, its doctor and its phone number, but not which family member or which kit the booking is for. Users need both shown so they can tell their bookings apart.

Today the BookClinicTest journey binds a kit, picks a clinic, date, time and kit, and lands on 预约成功. It waits until every character of the booking's verify_code appears. It then checks the address "北京市海淀区中关村大街27号", "李医生" and "010-62000002", and taps the clickable sibling of the address to copy it. Nothing on that screen confirms who the booking belongs to or which kit was chosen, so a family with several kits and members can't tell bookings apart. The success screen should show the member's relation and the kit code.

I'll put "女儿" and "KIT0008" into the same waitText list rather than adding a separate check, because they belong to the same success-screen content. That probably assumes the test's fixture binds KIT0008 to a 女儿 member, which I still need to confirm in the setup. The UI that renders 预约成功 also has to change to show these fields from the booking or the chosen kit. The address-copy check must still pass, which means the new rows must not add clickable siblings that come before the address's own copy target.